The wealth-grade upgrade animations misbehave in several ways. A non-type-1 entry at the head of the other-room queue stalls that queue for good. Advancing that queue can discard an entry that was never shown. An entry with no room id shows a bar instead of the SVGA. When the last SVGA fails to parse, the view is never hidden. Scaling a bitmap to its own size hands back a recycled bitmap. Idle loader threads stay alive indefinitely. Every queued entry should be handled exactly once, and finished work should leave nothing behind.

The other-room queue has two problems that together lose or freeze entries. In `playOtherGrade`, when the head is not type 1 the method returns and leaves the head in `otherQueue`. Nothing in `playOtherGrade` removes it, so every later call sees the same head and returns again. In `playNextOther`, the head is removed unconditionally before the next entry is tried. That call probably happens when a bar finishes, but if it runs when `playOtherGrade` returned early, for example while `animating` was set, it throws away an entry that never appeared on screen. I want the queue to remember whether its head is actually being displayed. An `otherShowing` flag is set right before `showUpgradeBar`. `playNextOther` then clears it and removes the head only when it was set, and otherwise just tries to play what is there.

For non-type-1 heads I drop them and recurse into `playOtherGrade`, so the first playable entry is reached in one pass. Keeping them and skipping over them would leave junk in the list and make the `get(0)` logic index-dependent. Recursion depth is bounded by the queue length, which should be small. The `animating` check stays first, so while a bar slides nothing is dropped or shown, and the head is kept for later.

In `startAnimator`, the room check currently requires a non-empty rid equal to `roomId` before the SVGA plays. An entry without a rid is most likely one about the user's own room or the user themselves, and it should get the full animation. So the condition becomes "empty rid or equal to roomId". Entries from other rooms still fall through to the bar.

The parse-failure path removes the failed entry and then always calls `playNextGrade` when the queue had items before the removal. If that entry was the last one, `playNextGrade` runs on an empty queue and `hideView` is never reached, so the view stays stuck. I split the check. I remove and null out `current` so a stale entry isn't referenced, then re-check the size and either play the next entry or hide.

`scaleBitmap` recycles the source after `Bitmap.createBitmap`. But createBitmap can return the very same instance when no real transform is needed, so the caller receives a recycled bitmap and will crash when drawing it. Guarding the recycle with `newMap != myBitmap` fixes this, and the comment should say the source survives when it is returned.

The executor has 3 core threads and an unbounded `LinkedBlockingQueue`, so it never grows and those core threads never exit. Calling `allowCoreThreadTimeOut(true)` lets them die after the 60-second keep-alive that is already configured. That is simpler than reworking the pool.

Tests should pin down several behaviours. A non-type-1 head followed by a type-1 entry shows the type-1 bar, with the first entry gone from the queue. Calling `playNextOther` while `animating` is true keeps the head. A finished bar removes exactly one entry. An entry with empty rid goes to the SVGA path. A single entry that fails to parse ends in `hideView`. Scaling a bitmap to its own dimensions returns a bitmap that is not recycled.